On the address step's pick-up tab, the store's pick-up locations never appear. The list next to the address list stays empty, and the customer has nothing to choose. When the delivery options answer arrives, the tab should list each location by its title, keep the chosen one checked, and let a tap change the choice.

In onCreate, the activity only looks up pickupRecycler. It never gives it a layout manager or an adapter, so the recycler draws nothing. Its visibility is also never tied to the selected shipping tab. The other pieces are being made ready alongside this. LocalPickUpAdapter now inflates a radio row, shows the title, checks the row matching AppUtils' selected handle, and updates the selection on tap. PickupLocation gains a title, and DeliveryOption becomes a PickupLocation. So this screen mostly needs the wiring.

I'll give the recycler a LinearLayoutManager and a LocalPickUpAdapter over an empty ArrayList. That way it exists and can be filled before any answer arrives. I'll show it only when BelritoApplication.instance.selectedShippingTab is 1, and hide it otherwise.

The answer's callback probably still needs a look, to confirm it puts the delivery options into this adapter or swaps in a new one.

A test should open the activity on tab 1 and feed in an answer with two delivery options. It should then check:
- the rows read both titles in order;
- the first row is checked;
- tapping the second sets its handle as the selected pickup and re-checks that row.